When the category request on the how-to-draw screen (DrawList) fails, the screen gets stuck. This happens on an HTTP error status and also when the server can't be reached at all. The progress circle keeps spinning, and an error response with no body can crash the screen. The user gets no explanation. The progress should disappear and a "no service available" message should be shown, with the screen left open.

Right now `onResponse` reads `response.body().status` for logging straight away. When Retrofit gets an error status, `body()` is null, so that line throws before the `response != null` check is reached. `showProgress(false, …)` is only called inside that branch. `onFailure` does nothing except log. So both failure paths leave the progress visible and say nothing, and the first one can also crash. The `response != null` check protects against nothing, because Retrofit always passes a response.

I'll treat a null body as a failure: pass it to `onFailure` with an `IOException` carrying the status code, and return. That way both failure paths share one handler. The other option is to duplicate the hide-and-message code inside `onResponse`. I'm not doing that because the two copies could drift apart. `onFailure` will hide the progress and show `R.string.no_service_available` through `messageHelper`. The outdated comment about progress only being hidden in one branch goes. IdeasActivity has the same pattern, so it gets the same fix there, plus an `isLoading` guard for paging. A test should cover two cases: a URL that returns an error status, then a server that has been stopped. In both it should check that the toast text appears, that the progress view is GONE, and that the activity isn't finishing.